Calling fetch a second time on ActionsViewModel, for example from the retry action, can leave the screen without live updates. The old collection is still running when the new one starts, and SharedSync skips a subscription whose sync id is already held. Each fetch should reliably replace the previous collection so that retries and refetches actually resubscribe.

Right now fetch launches a fresh coroutine in viewModelScope on every call and never touches the earlier one. The retry lambda calls fetch again with the same arguments, so a retry leaves two collections running on the same event. SharedSync keys work by sync id. While the first collection still holds that id, the new subscription gets skipped. Cancelling the old job alone is not enough, because cancellation is cooperative and the id is probably only released once the old coroutine has actually finished.

I'll keep a reference to the last launched job. Inside the new coroutine I'll cancel and join that reference before subscribing. Capturing it in a local first matters, so the new job never waits on itself. Joining inside the launched coroutine keeps fetch non-blocking. I'm doing the same in the sibling view models that share this pattern. A test should check that a second fetch cancels the first and that the second subscription starts only after the first has completed.